The contact filter navigation setup is hard to read and maintain. It registers its routes through calls with unclear short names (nav.m, nav.n().e, b, g(x0_2.k)) imported from packages named l9 and o9, so nobody can tell from the code what is being added, which navigator is used, or what type the "withOnBoarding" argument has. I want the same routes, argument and deep links expressed through the standard Jetpack Navigation API so the code reads plainly. Navigation behaviour must not change.

Today addContactFilterRoutes builds two destinations with createFilterDestination and registers each through nav.m. The two differ only in their route string, one of which is "contact-filter". createFilterDestination creates a j_2 from nav.n().e(i_2::class.java) and the route. When isEligibilityModeEnabled(remoteConfig) is true it uses ContactFilterFragment as the fragment class, and otherwise probably DorveRexFragment. In eligibility mode it declares a "withOnBoarding" argument via b/g(x0_2.k) and adds a deep link "$route?withOnBoarding={withOnBoarding}". Otherwise it adds the default deep link. The logic is fine. The identifiers are the problem: from the call sites, m is adding a destination, n().e is provider.getNavigator, and x0_2.k is presumably the boolean nav type.

I will point the imports at androidx.navigation's NavGraphBuilder, NavType, FragmentNavigator and FragmentNavigatorDestinationBuilder, aliased to the existing short names. I could rename every type use to its real name, but that also touches the function signatures, and callers elsewhere probably pass these types. Aliasing keeps the signatures stable. The bodies can still use destination, provider.getNavigator, argument and type = NavType.BoolType. I need to be sure that x0_2.k really maps to BoolType, because a wrong type would break parsing of the query argument.

I will call addDeepLink and addDefaultDeepLink as extensions on the destination. Whether they already exist in that form in app.home still needs a look. If not, that file has to change alongside this one. A test should register both routes and check that each route string resolves. It should confirm that "withOnBoarding" is a boolean argument only when eligibility mode is on, that the deep link pattern matches, and that the default deep link is used otherwise.